The status text on each order row in the My Orders list is being renamed in the item layouts, so the view binding now exposes it under a new name. The order list adapter still refers to the status view by its old name in every holder, so it no longer builds against the updated bindings. The adapter should use the renamed status view. Every order type should behave as before: the same status text and colour, and the same pay countdowns, which are cancelled when a row is recycled and restarted where they were before.

The adapter binds several kinds of order rows, and each one treats the status view the same way. The first holder calls getOrderStatusTextOrDefault with the trade type. Another passes buyerCancelSecond as well. The online-cert holder uses only the trade type, and the store-cert holder adds receiveType. After setting the text, each holder sets the colour from getStatusColor. It then cancels whatever countdown is stored in countDownMap under the status view's hashCode. For statuses such as ToPay, WaitPayPrice and WaitOnlineMediacheck, it starts a new countdown on that same view with startCountDown and stores the timer under the same key. Today all of this goes through featMineIdItemMoiGoodsStatus.

The problem is only the name. The status view's id has moved to the name that generates featMineIdItemMoiState, so featMineIdItemMoiGoodsStatus probably no longer exists on the generated bindings, and every reference to it fails to compile. Nothing about the logic is wrong, so I want a pure rename: each use of the old property becomes featMineIdItemMoiState. That covers setText, setTextColor, the cancel lookup, the countDownMap.put key, and the receiver of startCountDown, in all four binding blocks.

One alternative is to keep the old property name by leaving the layout id alone. That would defeat the rename. Another is a local alias such as a val status at the top of each block. That hides the binding name and adds an indirection the rest of the adapter does not use, because every other view is read directly off the binding. Renaming each site keeps the adapter consistent and keeps the code searchable under the new id.

The countdown bookkeeping is the part I have to watch. The map key is the view's hashCode, so the cancel call and the put call in each holder must use the same view. If I renamed one and not the other, a recycled row would never cancel its old timer, and the previous order's time would keep ticking into the reused view. Because the object behind the key stays the same, cancelAllTimers should keep reaching every stored timer. startCountDown is an extension on the status view's type. I still need to check that the renamed view keeps that type in every layout, or the extension will not resolve. The same holds for the callbacks GiftSaleGoodsCallback and OnlineCertCountDownCallback: they take the holder and probably write back into the status view through the binding, so any reference to the old name inside them needs a look too.

Other work is moving alongside this. Bitmap saving is switching to save2Album, and PriceFormatter's package and method names are changing. None of that touches this adapter's status view, so I leave the adapter's price formatting as it is. I do need to search the rest of the module for other uses of the old binding name, for example in the countdown callbacks or in other adapters that share these layouts.

A test should bind each holder type with a ToPay or WaitPayPrice item and check that the status text and colour match the helpers and that a timer is registered under the status view's hashCode. It should then rebind the same holder with a non-countdown status and check that the earlier timer was cancelled and no new one started. Finally it should confirm that WaitOnlineMediacheck still starts a countdown with no finish callback.